Several soul event handlers name their pattern-bound living entity `attacker`, even where nothing attacks. In HydraSoul this happens when the wearer finishes eating a hydra chop and when the wearer is healed. The name misleads anyone reading or extending these handlers. It also makes them look like combat logic. The binding in these non-combat handlers should get a neutral name that says what it actually is. Behaviour must not change.

In HydraSoul, the `Finish` handler for `LivingEntityUseItemEvent.Finish` binds `event.getEntity()` as `LivingEntity attacker`. It then checks the server side, the hydra chop item and that the soul is equipped, and adds resistance for 200 ticks and fire resistance for 1200 ticks. The `heal` handler for `LivingHealEvent` uses the same `attacker` binding to compute missing-health fraction x and scale the heal by (1+x). Neither event involves an attacker. The name was probably copied from a damage handler elsewhere in the class. The same copy shows up in the tick and item-finish handlers of MinotaurSoul, NagaSoul, PolarSoul and LifeSoul.

I'll rename the binding to `entity` in these two handlers, since it is simply the event's living entity. I'll leave alone any handler where the bound entity really is the attacker, because there the name is accurate. This is a pure local rename inside each pattern variable's scope, so there is no risk of shadowing or changing which object is referenced. Every use within each method has to change together, or it won't compile. The same rename goes into the sibling soul classes so the naming stays consistent. No behaviour test is needed beyond the existing expectations: eating a hydra chop with the soul equipped still grants both effects, and healing is still multiplied by 1 plus the missing-health fraction.